This widget still relies on the old list-emptiness helper from the base utils package, and that helper is being retired in favour of the shared collection utilities. The widget should move onto the supported helper while keeping its current behaviour for null or empty lists.

The widget checks lists for emptiness in two places. The description builder returns an empty string when descList is null or empty, which leaves the description blank. The rights-binding method hides mRootView when intentRightList is null or empty. Both checks go through ListUtils.isEmpty. Since the base utils package now provides the same check as CollectionUtils.isListEmpty, I am switching the import and both call sites to it rather than keeping a local null-or-empty test. That keeps the widget on the shared helper. Other callers of ListUtils probably need the same migration, and I still need to look at those.

The important point is that nothing changes in behaviour. I still need to confirm that isListEmpty treats null as empty exactly as isEmpty did. If it does not, descList could throw when building the description, and a null intentRightList could fail to hide the view. A test should pin down null, empty and one-item lists for both methods: an empty description string, a GONE root view, and normal rendering otherwise.